The analytics code uses numbered class names that say nothing about what each class does. AnalyticsTracker2 is only a lazily created holder for the active AnalyticsTracker implementation. AnalyticsTracker3 is a set of static helpers for recording metrics and events and for disabling features. Anyone reading the event-bus lifecycle handler, the login trackers or the start-up code has to open these classes to learn which one does what. The holder and the metric helpers should have names that describe their roles, and every caller should use those names. Tracking behaviour must stay exactly the same.

In the lifecycle handler, every place that flushes queued work follows the same pattern. It checks that the activity is non-null, not finishing, and that the handler is resumed. It then lazily creates AnalyticsTracker2.instance if it is null and reads its implementation field. This happens in four places: the pending StringPair events sent to trackEvent with their timestamp, the second StringPair path, the DataEvent queue sent to trackWithParams, and the AdditionalDataEvent queue sent to trackScreen. The class itself is just a public static instance plus an implementation field that defaults to NoOpTracker. The name AnalyticsTracker2 makes it look like a second tracker rather than the place that holds the real one. That is the whole problem: the structure works, but the name misleads.

I am renaming the class to AnalyticsTrackerHolder and leaving its shape alone. The null-check-then-construct blocks at every call site make it tempting to add a getter and collapse them. However, that would change the code at a dozen sites across several files, and it would mix a behaviour-adjacent refactor into what should be a pure rename. For example, StartInteractor.clearSession and LoginTracker.trackAuthResult each repeat the null check twice within a few lines. I am keeping that repetition for now so that each call site reads exactly as before apart from the name. Tidying the lazy initialisation can come as a separate step. The static helpers in AnalyticsTracker3 (recordMetric, recordEvent, disableFeatures) are renamed at the same time to ApmUtils, because they are about recording metrics and events, not about the tracker.

Every reference has to move together or the build breaks. That covers this handler, PageChangeListener, StartInteractor, LoginTracker, BaseLoginPresenter, EmailLoginPresenter and ExceptionSubscriber, where start-up assigns getTrackingReporter() into the holder's implementation. Further files change as well, so I still need to search the whole project for both old names. That search should include reflection, string references and keep rules, because the class carries @SuppressWarnings("ALL") and could be referenced by name somewhere. The edge cases stay as they were. The holder is still created on first touch from any caller. The implementation still defaults to NoOpTracker until ExceptionSubscriber replaces it. The handler still keeps events queued when the activity is null, finishing or not resumed.

Since this is a rename, tests should confirm nothing has shifted. Resuming with queued events should drain each queue into the matching tracker method: trackEvent with the timestamp as a Long, trackWithParams, and trackScreen with the activity and value. A finishing activity should leave the queues intact. Calls made before start-up should reach the no-op default. The login error paths should still record the failed metric and the named error event through ApmUtils.